Several UI tests each carry their own copy of the same measure-and-layout step for a RecyclerView before tapping its rows, with sizes that differ between tests (some 1920 tall, some 4000). I want one shared way to lay out a list in tests, so the size is consistent and rows can be tapped everywhere.

In ConcessionsInHomeFragmentTest the concessions recycler is measured and laid out inline at 1080 by 4000 before the plus taps. Other tests repeat this. NotificationsTest has a private laidOut helper, and NewPurchaseActivityTest has a private layout helper that uses 1920 in height. BrowseJobsTest's item method and PurchasePaymentsTest inline the same calls. This is copy-paste, and the heights have drifted apart. At 1920 a long list may not bind all its rows, so findViewHolderForAdapterPosition could return null.

I'll put one static generic laidOut in StandInServerRule, which most of the tests already import for waitFor. It measures EXACTLY 1080 by 4000, lays out, and returns the view so it can be used inline as an expression. Here the inline block becomes a single call, with the matching static import. I'll delete the private helpers in the other tests. The tests that used 1920 now get the taller 4000. That should only bind more rows and still needs a check against those tests.